The Version class always reports "3.2.0", no matter which build is installed. It should report the app's actual installed version name, so that the logs and anything else that reads the version stay accurate across releases. "3.2.0" should be used only when the real version cannot be read.

Right now the static block in Version gets the app context from NightSeApplication.getAppContext(), takes its PackageManager, and calls getPackageInfo for the package name with GET_CONFIGURATIONS. It then throws the result away. VERSION_INFO keeps its initial literal, so get() and the "AppVerison" log line always show the hardcoded string. The comment above the field even states that get() always returns the literal. The fix is to assign the versionName of the returned PackageInfo to VERSION_INFO. The literal stays as the initial value, which makes it the fallback automatically. If NameNotFoundException is thrown, the assignment never happens and the catch leaves "3.2.0" in place.

I keep the existing lookup and flag rather than introducing a separate resource or a build constant. The code already shows the intended route through PackageManager. The comment on the field needs rewording so that it describes the literal as a fallback.

One edge case still needs a look. versionName can probably be null if the manifest omits it, and that would reach Log.i and get(). A test should check that get() matches the installed versionName.